Calls to HoyoUtil.showLog pass bare integers such as 2 and 3 as the log level. Readers have to remember which Android priority each number means, and a mistyped number would go unnoticed. The logging calls in the activity and in the platform networking code should state their priority by its name. The HoyoUtil documentation should describe the level the same way. Logging behaviour must not change.

HoyoUtil.showLog passes its level argument straight to Log.println, so the integer it receives is an Android log priority. In the activity, the screen-size message in onCreate uses 2, which is VERBOSE. The user-info dump after response code 1021 and the "desc = " line before dkUniPayForCoin both use 3, which is DEBUG. PlatformNet uses 3 for both the requestDkLogin result and the failure message. The numbers are correct but opaque. The Javadoc on showLog even has to explain them as "2 (VERBOSE) or 3 (DEBUG)".

I'll replace each literal with the matching android.util.Log constant: Log.VERBOSE for 2 and Log.DEBUG for 3. The values stay the same, so output and filtering should be unchanged. An enum or separate wrapper methods such as showDebug would also work, but that means changing the method signature and every caller for little benefit. The Log constants are already the standard names for these values. The activity file needs android.util.Log imported if it isn't already, and PlatformNet needs the import added. I'll reword the HoyoUtil Javadoc to name the constants instead of the numbers. Any other showLog callers in the project probably still pass literals and are worth checking. A test only needs to confirm that each call still logs at the same priority as before.